Two problems in the accrual list. Turning off "select all" leaves stale selection state behind, so totals and checked items can drift. Bills whose creditor type arrives as the literal text "null" are sorted among typed creditors instead of going to the end with the untyped ones.

When select-all is turned off, the view model sends the analytics event and then calls setItemChecked(item, false) for every AccrualItem. Going through that per-item path probably runs selection bookkeeping for each bill one at a time, and afterwards the overall selection state may not end up fully cleared. I'd rather set each bill's checkedState to false directly and then call resetSelection() once, so the selection is cleared in one consistent step. I still need to check that resetSelection clears everything setItemChecked used to update.

In the sorting helper, itemsWithoutType takes only null or empty creditorType. Some data evidently carries the string "null", in any letter case. I'll match it case-insensitively using Locale.ROOT. The otherItems filter also needs a look, so those bills aren't counted there too. Tests should cover deselect-all clearing the selection, and "NULL" or "null" creditor types sorting last.